Our activities open a database helper and a cursor on it, and then never close them. The cursors and database connections stay open after the screen goes away. This leaks resources and can trigger Android's "cursor not closed" warnings. Each screen should release what it opened when it is destroyed.

The anfahrt activity holds a `cursor` and a `_db_iemesse` helper as fields, and nothing releases them. Several sibling activities follow the same pattern: oeffnungszeiten, infos, hallenplan, wvib, vortrag and aussteller. So every visit to one of these screens probably leaves a cursor and a connection open. I'll override `onDestroy` to close the cursor, then the database, and only then call `super.onDestroy()`. `onDestroy` is the natural place for this, since the cursor is presumably read elsewhere in the activity for as long as the screen lives. Closing in `onPause` would break that.

The other activities need the same override. In vortrag and aussteller, the favourite toggles reassign `cursor` from `get_one(1)`. The old cursor must be closed before it is replaced, or the previous one leaks. In iemesse the cursor is only used briefly, so it can be closed right after use together with the database.

One edge case needs a look. If `cursor` were ever null when the activity is destroyed, `onDestroy` would throw. I assume `onCreate` always assigns it, but that still needs checking.

A test should open and finish each activity and verify that no "cursor finalized without close" warnings appear.